When the device's push token arrives before the user signs in, it is dropped: the service only sends it while logged in and keeps no copy. After signing in, the server never learns this device's token, so pushes don't reach it until a new token happens to be issued. Sign-in should register whatever token the device already received.

Today `SlashMenuFCM.onNewToken` calls super and then sends the token to the server only when logged in. Otherwise the token is simply gone. The sign-out test hid this by calling `SlashMenuAccountManager.saveFCM` directly before `StartApp.signIn`. It only checked that `_fcm_token` existed on the server user, which tells me the sign-in path probably already sends whatever token the account manager has stored. So the missing piece is that the service never stores the token. I'll have `onNewToken` call `saveFCM(token)` first, before the logged-in check. That reuses the existing sign-in registration. The alternative is making sign-in ask Firebase for the current token, which adds a second source of truth and an async fetch inside sign-in. Persisting the token also means a later sign-in after a sign-out still has it. The server removes it on logout, though, so whether sign-in re-sends it still needs a look.

In the sign-out test, the token should reach the server the real way. `signIn` will start the service with `Robolectric.setupService` and call `onNewToken("fcm-of-this-device")` before signing in. It will then assert that the server's `_fcm_token` equals exactly that string, not just that some token is present. `SlashMenuFCMTest` currently sends "token-out" before sign-in and then asserts the server has no token. That now contradicts the intended behaviour, so that test keeps only the signed-in case and is renamed to match.